The device-add provider no longer compiles against the current QR code parsing library and the common API facade. The parser now delivers a result type with different accessor names. The facade's initialization is reached through a singleton instance rather than a companion. The provider needs to be brought back in line so it builds and still hands callers the same JSON for a scanned code. That means the same keys (DT, DI, userName, userPwd, roomNo, showRoomNo, SCCode, DN and so on), each filled from the matching parsed field. Existing consumers must see no difference.

Today DeviceAddProvider imports qrcode.QrCodeResult and passes QrCodeParser.parseAsync a Function1 typed on that class. Inside the callback it reads descriptive getters: getDeviceType, getDeviceId, getUserName, getUserPwd, getRoomNo, getShowRoomNo, getScCode, getDeviceName. It writes each value into a JSONObject under a fixed key, and only when the value is non-empty. In init it calls SmbCommonApiFacade.Companion.initApi(). The parser library now exposes DecodeResult instead. The facade is probably a Kotlin object now, so Java has to go through INSTANCE rather than Companion. Either way the provider stops compiling.

The fix I want is the narrowest one. I switch the import and the Function1 type parameter to DecodeResult and call each corresponding accessor on it. I keep every JSON key exactly as it is. The comment on the class warns that callers find this provider by its path string, and the keys are effectively a public contract too. I could add a wrapper that converts DecodeResult back into something shaped like QrCodeResult, but that adds a layer only to preserve old names inside one method. Renaming the keys to match the new field names would break every consumer. So the mapping goes in place: getDt to DT, getDi to DI, getSecondPart to userName, getThirdPart to userPwd, getIndex to roomNo, getShow to showRoomNo, getSc to SCCode, getDn to DN. getSn already matches and stays as it is.

The non-obvious part is the positional names. secondPart and thirdPart carry the user name and password, and index carries the room number. That pairing is my reading of how the new type lays out its fields, so I need to check it against DecodeResult before relying on it. Swapping secondPart and thirdPart would compile fine and silently put passwords under userName. The TextUtils.isEmpty guards stay as they are, so an absent or empty field still leaves its key out. Consumers already treat every key as optional. The decodeStr key still comes from the input string, not from the result.

Other code also needs a look. Anything else in the project that imports QrCodeResult or calls SmbCommonApiFacade.Companion will break the same way. The rest of parseQrCodeAsync below getSn may read further QrCodeResult getters that need the same renaming.

A test should feed parseQrCodeAsync representative QR strings and assert the resulting JSON key by key against known expected values. The most important checks are that userName and userPwd are not swapped and that roomNo and showRoomNo land correctly. A second case should use a string with missing fields and confirm those keys are absent rather than empty. Calling init should also be covered, to confirm the facade initializes through the instance without error.